When a merchant's fees are changed on the manage business detail screen, a settlement card photo picked on the upload screen is not sent with the request to pmsmerchantinfo/modifyFeeRate. The reviewer never sees the card. The submitted change should carry the picked card photos, with their image type and path, so the review has the evidence it needs.

Today ManageDetailInfoFragment builds a ManageUploadInfoBean from the fee fields, the pa_pay value, addCardFee and mercId, serialises it with Gson and submits it. The bean has no field for images. Its doc comment talks about an ImageListBean holding the card photo, but no field in the bean refers to it. The fragment already keeps a static imgList that ManageUploadPicActivity probably fills when the user confirms a photo, so the picked photos exist but are never submitted. The simplest fix is to give the bean a List<ImageListBean> imageList with a setter, since Gson serialises private fields without needing a getter. The fragment then sets imgList on the bean before serialising. Building a separate request shape just for photos would add structure without need. The doc comment should be updated to describe the list.

The test should walk the real flow. I start the activity as a direct merchant, tap card_set, and build the started ManageUploadPicActivity from the next started intent. I take a photo into iv_add_one, confirm with iv_confirm, and pause and stop that activity. Then I tap the top right button, choose "提交" in the dialog, and read the last modifyFeeRate body. Its first imageList entry should have mercImgType "jsyhk_z" and a non-empty path. Because imgList is static, it leaks between tests, so the test clears it at the end.